Several Robolectric test classes each carry their own private helper for one chore: find a ListView on a screen and wait until its adapter reports a given number of rows. The address tests, the home tests and the item tests all have it. The item tests also have a variant that first turns the screen's view pager to a page. These copies are nearly identical, so any fix to the waiting logic has to be made several times. I want one shared way for tests to obtain a loaded list, with or without turning a pager page first, and the duplicates gone.

In the address tests, loadedList finds lv_addressList on the manage activity, waits for the adapter count to equal the expected number, and returns the list. HomeTest has a private loaded(activity, listId, rows) that does the same thing for any list id. ItemTest has category(home, page, listId, rows). It calls setCurrentItem on vp_pager, gets the fragment from the FragmentPagerAdapter, looks up the list in that fragment's view, and then does the same wait. AppDriver already holds the shared helpers these tests use: start, follow, rowTexts, tab, fragment, failingServer. That makes it the natural place for these helpers too.

I'll add two public statics to AppDriver. The first is loaded(activity, listId, rows), taken from HomeTest's general form rather than the address-only one, because it covers every caller. The second is page(screen, position, listId, rows), carrying ItemTest's pager logic. page keeps the hard-coded R.id.vp_pager lookup and the cast to the support FragmentPagerAdapter, so it only works on screens built that way. The item tests and the beauty screen probably are, but a screen using a different adapter type would fail the cast. I'll use fully qualified type names in AppDriver so its import list stays as it is.

In the address tests, each loadedList(manage, n) becomes AppDriver.loaded(manage, R.id.lv_addressList, n). HomeTest and ItemTest switch to the shared calls, and ItemTest drops its now-unused ViewPager and FragmentPagerAdapter imports. The waiting behaves exactly as before: it is the same exact count match through waitFor. No new test is needed, because the existing ones pin the behaviour down. They still expect two rows, one row, and so on, and their row texts and checked positions should pass unchanged. Any other test classes that are not part of this work may still have their own copies, and I still need to look for those.